The base-data JSON helpers in KWebView report a JSONException through the error log level, even though the failure is handled locally and the method still returns a payload. This clutters error output. These catches should log at info level, matching how exceptions are handled elsewhere.

Both overloads of the base-data builder in KWebView create a JSONObject and put "callbackId" and "data" into it. If a put throws JSONException, the catch sends e2.getMessage() to KnowledgeLogger.error and carries on. The method then logs the object at debug level and returns whatever was filled in. So the failure never reaches the caller. Marking it as an error overstates it and adds noise to error-level logs. The router code already handles its caught exception with KnowledgeLogger.info(TAG, ex.getMessage()), so info is the level this codebase uses for handled exceptions.

I could drop the log line or rethrow, but that would change behavior. Moving both catches to KnowledgeLogger.info keeps the message and keeps the existing return path. Both overloads need the same edit so they stay consistent. The later debug log and the return stay as they are. There is little to test beyond checking that a JSONException in either overload produces an info-level entry and still returns the partially built object.